The ReverseBlur activity is full of explicit casts on findViewById calls. Examples are (Button) pauseDialog.findViewById(...), (TextView) findViewById(...) and (RelativeLayout) findViewById(...), across the pause dialogs and the big view-binding block in setup. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. Please clean up these lookups so they read naturally without redundant casts. Behaviour, view types and the views each field binds to must stay exactly the same.

Right now every view lookup in this activity casts the result of findViewById by hand. The two dialogs do it: the first binds dialogButtonyes1 to a Button, and the pause menu binds dialogButtonyes, message and pause_head to a Button and two TextViews. The main setup block does it for the rt1 to rt4 TextViews, the four RelativeLayouts, backImage, the ImageButtons, the HorizontalScrollView colorblur1, the three SeekBars and the two seekbar RelativeLayouts. Each cast names a type that Java can already infer from the left-hand side.

The reason is historical. findViewById used to return View, so a cast was required. With a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are declared as generic and return T extends View. The target type is then inferred from the assignment, and the cast becomes redundant, which the IDE flags. I should confirm the module compiles against an SDK new enough for that generic signature. If it didn't, dropping the casts would not compile at all, so a successful build is the check.

I'll just remove the casts and leave every identifier and assignment target as it is. One alternative the code invites is moving to view binding or a binding library. That would touch the layouts and build config and be far larger than this cleanup asks for. Another option is suppressing the lint warning, but that only hides the noise. Removing the casts is the smallest change, and runtime behaviour stays identical: the generic method still does an unchecked cast internally, and a type mismatch between a layout and a field still fails with a ClassCastException at the assignment, just as it did before.

There are a few edge cases. Inference only works because each call is assigned straight into a typed local or field. If a lookup result were passed to an overloaded method, or chained before assignment, removing the cast could change which overload is picked or fail to infer. Every lookup here is a plain assignment, so that doesn't arise. The pause dialog locals are declared Button and TextView, so inference covers them too. The fields such as colorScroll and actBlurButton are probably declared with their concrete types elsewhere in the class, and I should check that before relying on inference. If one were declared as View, the result would still compile, but later calls that need the subtype would break.

Nothing else needs to change. There is one dead expression nearby: Typeface.createFromAsset is called and its result thrown away. It stays as it is, since this cleanup is only about casts. The imports for Button, TextView, RelativeLayout and the others are still used by the declarations, so they remain.

Testing is mostly compilation. The build must succeed, and lint should no longer report redundant casts in this file. A quick instrumented or manual check that the activity opens, the pause dialog shows with its typeface applied, and the seekbar layouts start invisible would confirm that each view still binds to the same ID with the same type.